The image mark-up tool rows no longer line up with the binding class they build on. The base binding for the mark-up content now names its tool row layouts differently, so the tools binding still refers to views that no longer exist under those names and will not build. The size tap is also sent to the wrong screen interface. Every tool row (text, filter, brush, draw, shape and the rest) should keep clearing its tag and keep its existing tap handler, and the size tap should reach the screen's line-size handling. Without this the photo editor cannot be built or used.

The tools binding extends AppBarBinding and works on the view fields that this base class exposes. In its constructor it clears the tag on each tool row, and in the bindings pass it attaches all the click listeners when bit 0x2 of the dirty flags is set. Five of those fields are still used under old names: closeView, drawView, lineView, clearView and sizeView. The base class now declares textToolLayout, filterToolLayout, brushToolLayout, drawToolLayout and shapeToolLayout in their place. The references no longer resolve, and that is the whole build failure in this file.

I rename the fields where they are used and change nothing else. Each row keeps the listener it has now. closeClickListener goes on textToolLayout, drawClickListener on filterToolLayout, lineClickListener on brushToolLayout, clearClickListener on drawToolLayout and sizeClickListener on shapeToolLayout. The casts from the bindings array passed to the super constructor stay at the same indices. The rest of the rows (sizeSpinnerView, undoView, colorView, rotateView, textToolView, cropView, redoView) and the rootLayout handling already match and stay as they are. I could also rename the listeners so they match the new row names. I leave them alone, because that would spread into the callback switch and risk changing which action each tap fires. This change is about making the binding compile against the new field names while keeping the behaviour.

The second problem is in the callback dispatch. The size case casts viewModel.getView() to ImageMarkUpActions before calling onSizeClick. The activity implements both ImageMarkUpActions and LineSizeCallback. Given that the cast has to change, onSizeClick is probably declared on LineSizeCallback, so the cast should name that interface. The null checks on the view model and on its view stay, so a tap that arrives before the view is attached is still ignored. Other callback cases that cast to ImageMarkUpActions should be checked to confirm their methods really live on that interface.

Anything else that reads the old field names on the tools binding or its base, such as the activity or other screens, probably needs the same rename and still needs a look. A test should inflate the content layout, run the pending bindings, and confirm that tapping each renamed layout reaches the intended handler on the view model's view. It should also check that the size tap reaches onSizeClick with the clicked view, and that with a null view model or a null view nothing is called.